Model selection in the GLE director has three problems. The backward-selection ranking sometimes treats the intercept as an effect that can be dropped. After the first round or a loop round, the list of candidate distribution/link combinations ends up sharing state with the "top three" list, so clearing or editing one can corrupt the other. And when the selected model is written out, a covariate effect keeps only its first field, so interactions and powers such as x*z or x*x are lost. The selected model needs to be written out and re-run exactly as chosen.

In sortSelectEffects the Wald statistics come in as Tuple2 pairs of index and statistic. They are sorted in ascending order so the weakest effect comes first. Going by the comment I'm adding, the indices are shifted so that the intercept ends up at a negative index. Nothing filters it out before the sort. That means the intercept can rank as the smallest statistic and be picked as the effect to remove. I want to drop every entry with a negative index before sorting. I'll build a fresh list rather than editing the caller's list in place, so the caller's waldStats is left alone. It is probably worth checking how the caller uses the returned index array, in case it assumed the intercept would be in it.

In the two places where the next build compares the top three combinations, the code calls distLinkFuncComb.clear() and then assigns distLinkFuncComb = threeDistLink. After that, both names point to the same list object. Any later clear, add or remove on distLinkFuncComb also changes threeDistLink. On the next iteration, clearing one empties the other, which is probably how the candidate set goes missing. Copying into a new ArrayList breaks that sharing. A deep clone of every DistLinkFuncComb is an option, but it seems unnecessary: the problem is the shared list, not shared elements. The clear() call just before the assignment becomes pointless, but leaving it in does no harm.

When the effect list is written out, a covariate effect loops over getCovariates() but then emits only fields.get(0) with a single nesting level of 0. For an interaction of two covariates, the second is dropped. A squared term is stored as one covariate with a multiplicity, so the loop as written never repeats its name at all. The fix is to repeat each covariate's name getCovariateMult(covInd) times, and build matching arrays of ExpectStringParam and ExpectIntParam(0) with the same length. Factor effects already go through their own branch and I am not changing that.

Tests should cover four things. First, a Wald list that includes a negative index should never produce that index in the sorted result. Second, after a loop round, clearing distLinkFuncComb should leave threeDistLink unchanged. Third, an x*z covariate effect should write two fields with two zero nesting levels. Fourth, an x*x effect should write "x" twice.